When a CRL download over HTTP fails and no CRL is available to time the next run, the job is rescheduled timeAfter ms from now. With timeAfter at 0 it refires at once, over and over, against a source that is down. A failed run with no timeAfter should simply end rather than loop.

In the execute path of CrlWebDownTask, a failed run with no CRL to set the next update falls into the `failure != null` branch. That branch takes the current SimpleTrigger, sets its start time to now plus timeAfter and calls rescheduleJob. When timeAfter is 0 the new start time is already due, so the scheduler fires the job again straight away. The next run fails the same way, which gives a tight retry loop. The fix is to require `timeAfter > 0` in that condition. Without it, the trigger is not moved and the run ends, so the job does not refire at once. I prefer this to clamping to some minimum delay, because that would invent a retry interval nobody configured. The branch where a CRL sets the next update stays as it is.

CrlLdapDownTask has the same branch and needs the same guard so both download types agree. A test should register an HTTP source with a dead URL and timeAfter 0, and check that exactly one failed run is reported, with no second run within a second. It should then switch the source to LDAP and check the same. Finally it should set timeAfter and confirm the retry is scheduled after that delay.